The generated GraphQL operation classes in this module no longer match the Apollo Kotlin API they compile against. Their `Data` classes, root-field accessors and compiled-field builder calls do not line up with Apollo's interfaces. The build should compile again against the current Apollo API, with the queries behaving as before.

In this query class, `rootField()` is a plain member function and `Data` implements `Operation.Data`. `ROOT_FIELD` is built with `CompiledField.Builder(...)` followed by calls named `d(...)` and `c()`. It is unclear what those short names refer to, but the real builder API names them `selections` and `build`. Against the current Apollo interfaces, `rootField()` has to be marked `override`. `Data` for a query also has to implement `Query.Data` rather than the generic `Operation.Data`. The builder must be called through `selections(...)` and `build()`. I'm fixing the signatures to match rather than adding adapter shims, since the equality, adapter and document logic stays as it is.

This class extends `p0_2`. I use the fully qualified `com.apollographql.apollo.api.Query.Data` so I don't depend on a `Query` import here. The same change has to go to every generated operation: mutations get `Mutation.Data`, and other builder call sites move to `selections`. A compile-level check is the main test. Beyond that, a test should confirm that `rootField()` still returns `ROOT_FIELD` with the root selections and that responses still parse into `Data`.